The camera service has two problems with video recording. The document (back) camera's recorder is configured from the front camera's recorder profile, because profiles are always looked up for camera 1. Also, every time the preview surface is created again, for example after going to the background and coming back, a fresh recorder is built and the old one is never released. Each recorder should use the profile of the camera it records from, and stale recorders should be freed.

Today getCamcorderProfile asks CamcorderProfile about integer id 1 no matter which camera is open. It tries 720P, then 480P, then QUALITY_HIGH. That id happens to be the front camera, so the document camera's recorder gets the front camera's bitrate and size. I'll derive the id from selectCameraId for the current mode and fall back to CameraMode.LIVENESS when mode is still null before initialize. That keeps the old front-camera answer in that case and makes document mode use the back camera. Using cameraId directly is another option, but it may not be set before the camera opens, so the mode-based choice is easier to reason about. The fallback order stays the same. In the test camera I need a 720P profile on id "0" so the back camera has its own profile. A test can then check that the document recorder's bitrate is the back profile's 12,000,000 bps capped at 2,048,000.

prepareOutputFile overwrites mediaRecorder on every new surface and leaks the old recorder. Before creating the new one, I'll release the existing recorder. The ::mediaRecorder.isInitialized check covers the first call. A second test should destroy the surface and create it again, then assert that the recorder is a different instance and that the first one's shadow state is STATE_RELEASED. Whether anything else still holds the old recorder after release probably needs a look.